The reply-target state on the comment list view has misleading names. "replyUserId" actually holds the id of the comment being answered, not a user. The comment-count setter is just called "setComments". I want names that say what each value means, so reply and send code can be read and maintained without mistakes.

Right now the reply click listener stores the bound item's parentId through setReplyId and its commentId through setReplyUserId. The send task passes both values to ApiClient.postComment. It resets them to 0 when the reply prefix is no longer in the input. The getter docs already say the first is the comment the answered comment belongs to and the second is the comment the input answers. So "UserId" is simply wrong, and "replyId" doesn't say which id it is. I'll rename the fields and accessors to replyParentId and replyCommentId. I'll also rename setComments to setCommentCount, because it assigns commentCount.

This is a rename only. The values, the reset condition and the argument order to postComment all stay the same. Every caller has to follow, including the listener, the send task and the list loader. Other callers probably exist and still need a look. A test should check that clicking reply still sends the item's parentId and commentId, in that order. It should also check that both are sent as 0 once the prefix is removed.